A quiz that opened fine while online does not open again once the network is off. The learner should see the same questions as before, for example the "Greetings Quiz" on its first question. Offline use of quizzes already opened once is expected to work.

In TakeQuizManger, saveQuiz stores the quiz under qr, which is details.getQr() when that is positive and quizId only otherwise. getStoredQuiz, which serves the offline path, searches for " gradeid = ? and qr = ? " using quizId. Whenever the server's qr differs from the id the quiz was opened with, the saved row is never found and the offline open comes back empty. Searching by the server's qr instead will not work, because offline we know only the opening quizId.

So I will also save the opening id on the Quiz with setQuizid(quizId) and have getStoredQuiz match on quizid. The cleanup in saveQuiz has to delete rows matching either qr or quizid, or reopening would leave duplicate quizzes. I still need to check that Quiz has a quizid column, and that questions and options, which are keyed by qr, are loaded from the stored quiz's qr and not from quizId. The test opens "Greetings Quiz", finishes it, returns home, turns the network off through OfflineHost.network(false), and taps it again. It then expects "1 / 8", "Hello" and "See you" on screen.